Entering an amount such as "100000.25" fails or gives the wrong value on phones set to Arabic or other locales that use a different decimal separator. The top-up transfer screen should read amounts the same way whatever the device language. Separately, when the account-name lookup comes back with an empty reply, it should show the "no account with this number" message, not offer to transfer.

In the top-up transfer fragment, the amount is parsed with DecimalFormat("0.00") and no symbols are passed, so it uses the default locale's symbols. On an Arabic device the decimal separator is not '.', so typed input like "100000.25" probably parses only as the leading part, or fails and silently becomes 0. Users type with '.', so I pin the symbols to Locale.US through DecimalFormatSymbols. I don't switch to Double.parseDouble, because that would drop DecimalFormat's leading-number behaviour that the other amount fields and their comments rely on. The same fix goes into TopUpFragment and SendTransferFragment, whose doc comments must stop saying "default locale".

The exchanger-name check only looks for "null" in the reply. An empty reply would pass as a valid account name and open the confirm dialog with a blank name, so I also treat isEmpty() as "no account". A test should set the default locale to ar-YE, type "100000.25", and assert the full amount reaches the confirm dialog.